Preference access and version checks across the app's classes use bare literals. Every `getSharedPreferences("prefs", ...)` call passes `0` as the mode. API checks compare against the raw number 21. `ButtonReceiver` asks for the notification manager with the plain string "notification". A reader has to know that 0 means private, that 21 is Lollipop and that the string is a system service name, and lint flags these spots. I want them written with the platform's named constants, so intent is obvious and the warnings go away. Runtime behaviour must not change at all.

Almost every method in `DataService` opens the same preferences file. This happens in `onCreate`, in the startup path, in the running loop, in `checkNewDay`, `resetDailyBudget`, `updateUsage`, `showNotification`, `updateWidgetNotification`, and in the two code paths that toggle mobile data through `MyApplication.getAppContext()`. Each call passes `0` as the mode argument. The version gates that decide whether data can be toggled directly also use literals. Some read `android.os.Build.VERSION.SDK_INT < 21` or `>= 21`, some compare `versionSDK` to 21, and `showNotification` carries `@TargetApi(21)`. Both kinds of literal are correct, but they are opaque. The comment next to one check has to explain that 21 means "before Lollipop".

The fix is pure renaming. `Context.MODE_PRIVATE` is the constant whose value is 0, and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping them in yields identical bytecode values, so no stored preference, alarm or notification behaves differently. I considered pulling the preferences lookup into one helper, since the same line repeats many times. That would be a broader refactor, though, and it would touch the lifetimes of the `prefs` and `editor` locals that each method sets up. I keep the call sites as they are and change only the argument. For the version checks, I also leave the local `versionSDK` variable alone and only change what it is compared against.

The same cleanup applies beyond `DataService`. `ButtonReceiver`, `MainActivity`, `SettingsFragment` and `DataUsageFragment` all open "prefs" with `0` and get the same replacement. `ButtonReceiver` calls `getSystemService("notification")` twice, and both become `Context.NOTIFICATION_SERVICE`, whose value is that same string. `MainActivity` needs an import for `android.content.Context` because it did not reference the class before. In `DataService` I still need to confirm that `Context` and `android.os.Build` are imported. The checks currently written with the fully qualified `android.os.Build` hint that `Build` might not be imported yet, so the file should be checked before relying on the short name.

There are no tricky edge cases, because nothing observable moves. The comparison operators stay exactly as they are: strict less-than 21 for the direct-toggle path and greater-than-or-equal for the visibility settings. The `@TargetApi` annotation keeps the same level. One thing to watch is the preferences file name. It must remain "prefs" everywhere, including the `setSharedPreferencesName("prefs")` call in `SettingsFragment`, because the service, the fragments and the receiver all share one file through it. The mode must also stay private everywhere, since mixing modes on one file name is something the framework can complain about.

There is little for a test to cover beyond "nothing changed". A compile plus lint run should show the literal-mode and version-literal warnings gone. A test can assert that values written through one component's preferences handle are visible from another, which confirms the name and mode are unchanged. A test can also check that the pre- and post-Lollipop branches pick the same path as before for SDK levels 20 and 21. If a Robolectric setup exists, asserting that the button receiver still cancels all notifications covers the service-name swap.

I am not changing any logic, comments or preference keys here. Any oddities in the surrounding code, such as the date arithmetic stored in "date", are out of scope for this pass.